The clock code uses a bare -1 in many places to mean "this hand has no time to show", for example when seconds are off. That magic value is easy to misread or mistype. The meaning should be named once, shared by the clock views and the service that drives them, and used everywhere.

Today ClockService passes -1 as the seconds argument to clock.setTime when seconds are not shown. It does the same in the minute-rollover path, where the calendar sits at :59 and minute + 1 is painted. AnalogClock gives -1 the same meaning. It starts hour, minute and second at -1, resets a field to -1 when its hand bitmap is null, and skips repainting a hand whose value is -1. The service and the view only stay in step by both knowing the literal. I want a named constant on IClockView, since that interface is the contract setTime belongs to and every implementation can see it. A private constant in each class would hide that the two sides must agree.

The value stays -1, so behaviour should not change. The sentinel has to stay out of the real range. Seconds of 60 are passed on purpose at :59, and minute + 1 can reach 60, so the sentinel must not fall anywhere from 0 to 60. Other IClockView implementations probably also compare against -1 and still need a look. A test should check that setTime with the sentinel seconds leaves the second hand unpainted, and that the hour angle ignores minutes only when minutes are unset.